The wrapper type for density-independent sizes is called DpValue, and that name shows up everywhere: padding and corner animations in the playback list, inset padding, badge radii, control sizing and elevation animations. Its clumsy name makes these call sites harder to read than they should be. It should be called Dp, in Kotlin and Java alike, so the code reads like ordinary dimension code. Nothing about layout, animation or clamping should change. Padding, corner radii, elevation and minimum-size clamps must still yield the same numbers after the rename.

In the playback item code, every size goes through DpValue. The pressed padding is either pressedPaddingValue or 0. The corner radius is either selectedCornerValue or idleCorner. Each start and target float is wrapped in DpValue before it goes to the transition animations. Reading paddingAnimation and cornerAnimation then casts valueState.getValue() back to DpValue and takes .value. When inspecting is on, the idle corner comes from ValueHelpers.atLeast(cornerValue, DpValue(0.0F)), cast to DpValue. So the type is both built and downcast in the same function.

The only problem is the name. DpValue repeats the idea of a value, and the helpers around it already use shorter dimension names, such as DpMath and VectorConverters.DP. I could add a type alias and leave the class alone, but then the project would carry two names for one type. The Java call sites, which write new DpValue(...), would also keep the old name. A plain rename of the class, with every construction, cast and declared type updated, leaves one name. It also has no effect at runtime.

The risky parts are the casts. The values coming out of animation state and out of atLeast/atMost are typed loosely, which is why they get downcast. If any producer kept making the old type while a consumer cast to the new one, it would fail at runtime, not at compile time. So I have to switch everything in one step: the class itself, the converter behind VectorConverters.DP (this probably needs a look), and every helper that returns a boxed size. That means ValueHelpers.atLeast, DpMath.atLeast, DpMath.coerceAtLeast, UiSupport.atMost, ComposeSupport.atLeast and NvidiaCaptureBackend.atLeast. Declared types need the same change, for example the nullable badgeRadiusValue in the media row. The same goes for the ValueAnimator seeded with Dp(target) in the elevation code.

Other files change the same way. LayoutUtils pads start, end and optionally bottom to at least 8. StatefulContent3 reads a padding from the composition local. Assertions2 spaces items at 4 and reads the floating button's elevation. The control-size functions clamp between 48 and the outer size. Any other file that still names DpValue needs the same edit, since the build will flag those that remain. Reflection or string lookups on the class name would not be flagged, so that probably needs a quick search.

A test should check that the behaviour is unchanged. An item that is not pressed has 0 padding, and a pressed one settles at pressedPaddingValue. The corner animates between idleCorner and selectedCornerValue. With inspecting on, a negative corner value is raised to 0. The LayoutUtils insets come out at least 8 on start and end. The 48-dp floor in the control sizes still holds. Reading animation state as Dp should not throw.